Several activities pass a bare 0 as a colour when setting the status bar colour or a background colour. That hides the intent: a reader cannot tell that "transparent" is meant. These calls should say plainly that they want a transparent colour, with no change in behaviour.

In this activity's setup, after injection and reading dhFormId, the code calls setStatusBarColor(0). From API 21 on it then pushes toolbar_rl down by the status bar height, since content draws behind the bar. The 0 is the ARGB value for fully transparent, but as a magic number it reads like "no colour" or a default. The comment explaining the margin repeats the same opaque literal. Color.TRANSPARENT has the value 0, so swapping it in keeps the exact same behaviour and shows what is meant. I also update the comment so it matches the call.

The same pattern shows up in TopicH5Activity, CartActivity and the toolbar and search backgrounds in NewProductDetailsActivity. I fix those together and add the android.graphics.Color import where it is missing. This file probably already imports Color, but I should check. Nothing new needs testing. A compile check and a quick look at the translucent status bar are enough.